The help icons next to the CVN2, expiry-date and reserved-mobile-number fields open a picture or a message through a method named as if it reported an error. The code should say what it really does, show a hint, so readers and callers are not misled.

In PageController, showErrorDialog(msg, type) calls Dialogs.createDialog(context, 4, type, msg, null). Every caller here is a "?" help tap. In AddBankCardStep2View the CVN2 question passes R.drawable.tcl_upay_img_cvn2, and the valid-date question passes R.drawable.tcl_upay_img_date. AddBankCardView and AuthpayStep1View pass 0 for the mobile-number hint. So "type" is really an image resource, with 0 meaning no image, and "Error" is the wrong word. I'll rename the method to showHintDialog and its parameters to message and imageRes. The body stays as it is, so the dialogs look the same.

A wrapper would keep the bad name around. Since the method is final, a clean rename is simplest, but every caller has to change in the same step: AuthpayStep2View, AuthpayStep1View, AddBankCardView and this class. I'll search for other uses before building. In AuthpayStep2View the field securePin holds what is passed in the expiry slot, so I'll rename it to expiryDate there too. A check should confirm each help icon still opens dialog type 4 with the same text and image.